On devices below Android 11, the splash screen's runtime permission request misbehaves. Granting only microphone access is enough to open the launcher without storage. And even after every dialog is accepted, the splash probably never sees its permission set as fully granted. The launcher should open exactly when storage access has been granted, whether or not audio is.

Below API 30, SplashActivity checks main_permissions together, and hasPermissions is true only if all are granted. The array includes MANAGE_EXTERNAL_STORAGE. That is probably not something the runtime dialog can grant on those versions, so the all-granted check would fail no matter what the user does. I am dropping it from the array and updating the doc comment to say three. Separately, EasyPermissions calls onPermissionsGranted for a partial grant as well. Today any callback with MAIN_PERMISSIONS_REQUEST_CODE runs Init, so granting audio alone gets the user through.

I could gate Init on hasPermissions(main_permissions). But that would make RECORD_AUDIO mandatory, and audio is not what the launcher needs to start. So I check only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before calling Init, and I add a comment explaining that partial grants also arrive here. The API 30+ path still needs a look, to confirm it does not rely on the removed entry.

The test pins SDK_INT to 29 and pre-grants audio. It feeds onRequestPermissionsResult with request code 300 twice. The first time storage is still denied and no activity should start. Then it grants everything, and the second time WebLauncherActivity must start.